Robolectric tests across the suite each advance the main looper's clock by hand with their own `shadowOf(Looper.getMainLooper())` calls. Moving time forward in tests should go through one shared helper, so the way time advances can be defined and changed in one place.

Right now each test moves time with its own call. One test drives the rank pager's scroll animation inside `screen.waitFor` by idling the main looper 16 ms per poll. Others do the same with 20, 50, 100 or 200 ms steps, or step by a whole second to get past a 0.6 s double-tap guard. One test also uses a plain `idle()` to run whatever is already due. These calls are spread across many files. If frame clocks, animations or coroutine dispatchers need more than the main looper to advance, every one of those sites would have to change.

I'll send these through the shared `Screens` test object. It gets `runFor(Duration)` for timed advances and `runDue()` for running pending work. In this file that means importing `Screens` alongside the existing `find`/`waitFor` imports and dropping the `Looper` import. The rest of `shadowOf`'s uses here probably stay, so I still need to check whether that import is still needed. The other test files get the same swap. The tests themselves should behave as before. For example, the rank test still has to see "Sky Quest Studio" and the served `GET /v4/store/rank`.